Dragging a sticker with one finger goes through a scroll listener that is out of step with the sticker layout and sticker item it drives. It still uses older member names for the touch-point check, the selected element, the "can move" flag, the drag snapshot, the listener fan-out and the redraw. The scale/rotate path is being moved onto the same layout API. The scroll path should use that API too, so the layer builds and one-finger drags behave like two-finger gestures: the pre-drag state is recorded for undo, the element moves, and listeners and the selected element are notified.

Today onScroll packs the scroll distance into a two-element array and lets the container veto the event through onTouchPoints. If the container does not veto it, the listener branches on touchMode. In SELECTED_CLICK_OR_MOVE or SELECT it takes an ElementState.Snapshot of touchedElement, marks it dragging, and fires a move-start consumer. In any other mode it adds the negated distance to offsetX/offsetY when the element is draggable and fires a moved consumer. Both paths then call refresh() and set touchMode to MOVE. The scale listener and the pair dispatcher talk to the layout through selectElement / getSelectElement, tempSelectedElement, notifyElementActions and notifySelectedElement. So this file is probably the one caller still using the old vocabulary. I also want to confirm the renamed members exist on StickerLayout and StickerItem.

I keep the control flow exactly as it is and only move each call to its counterpart. The touch-point check becomes interceptTouchPoint, with the same shared array. The element comes from selectElement and its gate is movable. The snapshot is a TransformView.TransformParam stored in tempSelectedElement, mirroring what the scale listener does. The in-drag flag becomes dirty. Listeners are reached through notifyElementActions, with ElementSelectConsumer2 for moves and SelectionUndoConsumer at drag start. The redraw becomes notifySelectedElement. I do not restructure the branches, because the ordering carries meaning: the snapshot must be taken before any offset is applied so that it holds the pre-drag state.

Edge cases to keep: a null selected element skips both branches, but touchMode still becomes MOVE. An element that is not movable still notifies listeners. Tests should check three things. First, the first scroll stores a TransformParam equal to the untouched element and sets dirty. Second, later scrolls shift the offsets by minus the reported distance. Third, an intercepted touch returns true without touching the element or touchMode.